The association DAO's upsert method is named `insert3`. The name says nothing about what it does: it updates the matching device-group link, or inserts the link when none matches. Callers and tests read poorly as a result. The method should carry a name that describes this behaviour, and every caller should use that name.

`DeviceGroupAssociationDao.insert3` takes an association and first tries `updateExisting`. Only when no row is updated does it insert the link. It returns either the number of updated rows or the new row id. The interface doc even admits that callers think of it as insertAssociation, insertOrUpdate or saveAssociation. I'm renaming it to `insertOrUpdate`, which is one of the names the interface doc says callers already use. Keeping `insert3` as a deprecated alias would leave two names for one thing. Splitting it into separate insert and update calls would change behaviour at call sites that rely on the combined logic. The body and the `synchronized` modifier stay as they are. Only the name and the doc comment change.

Every caller has to follow: `DeviceRepositoryImpl`, `DeviceGroupLinker`, `GroupDetailsInteractor`, and the tests that seed links, such as the group scene widget test here, `MeshTestSupport`, and the schedule, storage and setup tests. Anything else that still calls `insert3` will fail to compile, so the build will catch stragglers. The existing tests already exercise the upsert through the new name. I don't need new assertions, but a compiling, passing suite confirms nothing was missed.